Swipe gestures in the day view sometimes do nothing, and there is no way to tell why. Any exception thrown while handling a swipe is silently swallowed. Such failures should be recorded in the app's log so they can be diagnosed, while the screen keeps working as it does today.

In DayViewActivity the swipe handling sits inside a try block whose catch (Exception e) is empty. If anything in the swipe logic throws, the gesture just fails without a trace. After the catch the method returns false, and a comment says it does so even when a swipe was handled. The project already has a Logger class in its log package, so the fix is to import it and call Logger.error with a short message and the exception inside that catch block.

I do not want to rethrow or change what the method returns. A crash from a gesture handler would be worse than a missed swipe, and the return value should stay false exactly as it is now. Catching Exception broadly stays too, because the point is to see what actually fails before narrowing anything. Logger's exact API and where it writes still need a look, to confirm an error(String, Throwable) form exists. A test could force the swipe logic to throw and check that the handler still returns false and that one error entry is logged.